On the product details screen, buying a product directly ends in the wrong place. After the sheet is confirmed, the app shows the "加入购物车成功" toast, as if the item had gone into the cart, and the checkout never opens. A direct purchase should open the order screen for the new order and should not report a cart addition. This also has to hold when the spec row is used after the cart button was used earlier.

When the purchase reply in ProductDetailsActivity has an err_code of "0", the code always treats it as a cart addition. It toasts "加入购物车成功" and sends the ShoppingCartFragment event, whatever isShoppingCart says. A direct buy is sent without is_add_cart, so the server creates an order and puts its number in err_msg. The success branch therefore needs to split on isShoppingCart. When it is false, I pass err_msg to display.goOrderPay, hide the progress dialog and return before the toast. I branch on the flag the request already carries and do not guess from the shape of the reply, because the flag is exactly what decided which kind of request was sent.

The tests should pin two paths. In the first, the cart button is used, the user goes back, and then the spec row (rl_guige) is opened and confirmed. That must start OrderForGoodsActivity and must not toast a cart success, so isShoppingCart cannot stay true from the earlier tap. I still need to check where the flag gets set. In the second, the sheet opened from the buy-myself text refuses a sold-out size with "库存不足" and keeps the button on "下一步". A valid choice must then order and leave ConstantValues.StoreId at "1451", the store the server names, not the "1452" set before the tap. Whether the current code already does that needs a look.